Presenters loaded from the local database come back with their identifier stored in the name field, and their id field is left empty. Anything that looks presenters up by id, or shows their names, gets wrong data. Loaded presenters should carry their real id.

Both cursor loops in the presenter adapter build a PresenterModel by position. Column 0 goes to setName, then columns 1, 2 and 3 go to bio, photo URL and company. Column 0 of these queries is probably the presenter's identifier, not a display name, so the model gets the id as its name and never gets an id. The same slip appears in both loops, so I'll fix both the same way by reading column 0 into setId. The rating and agenda code nearby is getting the same kind of setter correction. I'll keep the positional reads rather than reorder the query's columns, because bio, photo URL and company depend on those positions.

With this fix, column 0 no longer feeds the name. I still need to check where the name comes from, either a later column or the stored presenter data, so the name isn't left null. A test should insert a presenter row whose id differs from its name, load it through both query paths, and check that getId returns that id and the name does not.